When a React Native page asks the bridge to close itself, the app opens the broker manager screen instead of leaving the page. The close call should finish the page it comes from and open no other screen, so users return to wherever they were before.

Today RouteHandler.closePage calls BrokerManagerActivity.start(activity). A close request from any bridge-hosted page therefore pushes the broker manager screen on top. The page that asked to close stays on the back stack. This looks like a leftover hardwired destination; the other route methods each map to one fixed screen, but close is not a navigation target. The fix is to call activity.finish() on the activity passed in. Closing should be relative to the caller, and the back stack already knows where to return. I considered routing to some other fixed screen, but that would keep the same fault.

With that change the BrokerManagerActivity import becomes unused and goes, and I'll adjust the class comment to state what closePage does. A Robolectric test should start a bridge-hosted activity such as AgentActivity, call closePage, and assert both that isFinishing() is true and that no next activity was started.